The launch helper `r` in x8.y_2 still takes its coroutine block as the project's own two-argument callable `m8.p`. The suspendable task classes and the callback-flow wrapper are moving to Kotlin's standard `Function2`, and they can only be passed to `r` if it accepts that type. The helper should take a standard Kotlin two-argument function while launching exactly as it does today.

Right now `r` resolves the context: if bit 1 of the mask is set, or the context is null, it uses EmptyCoroutineContext. Then it calls BuildersKt.launch with CoroutineStart.DEFAULT and wraps the returned Job in r1_2. Inside the launch lambda it calls `block.g` with a c9.d_2 built from the coroutine's context and a completion adapted by d8.a_2.of. The lambda classes such as CameraTaskLambda and the app.pipeline jobs are to implement Function2<Object, Object, Object> and expose `invoke` in place of `g`, and a9.c_2 is to take a Function2 as well. So this helper has to accept the same type, or callers would need an adapter.

I am changing only the parameter type to Function2<Object, Object, Object> and calling `invoke` instead of `g`, and I am importing kotlin.jvm.functions.Function2. The mask handling, the start mode and the scope and completion wrapping stay as they are. Call sites that still pass an m8.p need a look, because they will stop compiling. A test should check three things: a Function2 block runs with a v_2-compatible scope, a set mask bit 1 gives an empty context, and the returned r1_2 wraps the launched job.